The chum_photograph/{data} screen lives inside WidgetUiUtils2, a grab-bag of unrelated widget helpers. That makes it hard to find, read and test on its own. It should be its own screen unit, like the chat history and todo list screens, and behave exactly as before.

Today RouteWithParams dispatches on the route index. Case 1, chum_photograph/{data}, parses the data string into a PhotographRoute with JsonUtils.fromJson and passes it to WidgetUiUtils2.showPhotographScreen. The neighbouring cases already call dedicated screen classes, ChatHistoryScreen.show and TodoListScreen.show. So the photograph screen is the odd one buried in a utility class. I am moving it into its own PhotographScreen class, with its composable lambdas split into small named classes. I keep the method name showPhotographScreen and its signature (navigator, route, composer, changed flags) so the call site changes only the owner class.

Unlike the neighbours, this case passes no startParams, and I leave that alone. The null-data path, which passes null for the route, also stays. WidgetUiUtils2 still needs a look for any other callers of the old method before I drop it. A Robolectric test should check that a cropped picture with a caption is uploaded and sent to the friend in the route.